On the station add screen, the two coordinate field labels are swapped. The field that holds latitude is captioned "座標-經度" (longitude), and the longitude field is captioned "座標-緯度" (latitude). Users can type coordinates into the wrong boxes, so each caption needs to match the value its field actually stores.

In SdStationAddLayout, the first coordinate title is placed below addressEdit. It belongs to latEdit and is stored in the variable latTitle, yet its text is "座標-經度", which means longitude. The second title, lngTitle, sits below latEdit and reads "座標-緯度", which means latitude. The variable names and the layout order say the first field is latitude and the second is longitude, so the captions are what is wrong. The fix is to exchange the two strings. Size, color and gravity stay the same.

The other fix would be to reorder or rename the edit fields so they match the labels. I'm not doing that, because whatever code reads latEdit and lngEdit probably already treats them as latitude and longitude, and changing the fields could break saving. I should still check how the save logic maps those fields, to confirm latEdit really is read as latitude. A UI test should check that the caption above latEdit says latitude and the one above lngEdit says longitude.